Tapping the weather alert entry on the forecast bottom sheet opens the alert detail sheet without its required "date" argument, so the alert sheet cannot tell which day's alerts to show. It should open for the day the forecast sheet is currently displaying.

In FragmentCallback, id 13 calls findNavController().navigate(R.id.weatherAlertDetailBottomSheet) with no arguments. The destination expects a "date" argument, so the navigation either fails or leaves the sheet with nothing to key its alert lookup on. The forecast sheet that hosts this callback is opened with a "day" argument. Passing that value on as "date" is the simplest way to link the two sheets without adding new state. I plan to build the bundle with bundleOf. Using requireArguments() means a host fragment with no arguments throws early instead of failing quietly. I should check that the callback only ever runs on that forecast sheet, and that the nav graph really declares "date" as a string.

The other branch, which opens detailsUrl in a browser for a WeatherAlertEntity, stays as it is. A test should open the forecast sheet for a given day, trigger callback 13, and check two things: the current destination is the alert detail sheet, and its "date" argument equals that day.